The fourth biodata PDF layout has three rendering bugs. When an icon badge does not fit at the bottom of a page, the badge moves to the next page but its icon stays at the old position, and content drawn afterwards continues from the old vertical position. The family section decides whether to skip itself by checking the father's occupation where it should check the mother's. And when a profile has an employer but no occupation, the work line shows just "Work" instead of naming the employer. All three produce wrong or misplaced text in generated biodata PDFs.

In `drawIconBadge` the page-break check is `y + badgeHeight >= 841 - topMargin`. When it trips, the code increments `pageIndex` and sets `y` to `topMargin`, but, as the comment says, `iconX` and `iconY` are used as passed. So the arrow path lands at the top of the new page while the icon is drawn at its old vertical offset. The running vertical position is kept in the field `columnWidth`, which is an unclear name for what works as a y cursor. It is not reset either, so whatever the caller draws next is placed relative to the previous page. My fix shifts `iconY` by the same amount as `y` (`topMargin - y`, taken before `y` is overwritten), so the icon stays at the same position relative to the badge. It also sets `columnWidth` to `topMargin`. Shifting by the offset is better than setting `iconY` to a fixed value, because callers may place the icon anywhere inside the badge. `iconX` needs no change because a page break does not move anything sideways.

The family-section early return appears twice with the same nested checks: father occupation empty, then mother name empty, then a test that reads `(String) theme.fatherOccupation == null || motherOccupation.equalsIgnoreCase("")`. The null half checks the wrong field. By that point `fatherOccupation` is already known to be null or empty, so a null `motherOccupation` can get past the null check and reach `equalsIgnoreCase`. I make both occurrences test `motherOccupation` for null, so the condition checks one field consistently.

The work-line chain has the same defect in two places. Its third branch starts with `template.occupation != null ||`, so any non-null occupation, including an empty string, goes to "Work " and the final "Work  at " + employer branch is almost never reached. The earlier branches already handle a non-empty occupation, so this branch only needs to ask whether the employer is null or empty. I drop the occupation clause and keep the rest of the chain as it is.

Tests should cover a badge whose bottom reaches exactly `841 - topMargin`. After the break, the icon should keep its offset from `y` on the new page, and the next element should start near `topMargin`. For the family section, test a null `motherOccupation` with the other fields empty. For the work line, an empty occupation with a set employer should give the "at" text, and an empty occupation with an empty employer should give "Work ".